When a category search fails, the fragment falls back to its built-in local book list. If that category has no built-in list, loading it throws an IOException and the app crashes or misbehaves. Instead, the category page should just show an empty list.

Right now `SearchResultConsumer.onError` calls `fragment.loadLocalBooks()` whenever the fragment still has a view. That fallback presumably reads a bundled book list for the current category. Some categories probably have no such resource, so the read throws an `IOException`. Nothing catches it, so it escapes from the Rx error callback. Rx has no other handler for it there, and it ends up as a crash. I want the missing-resource case to degrade into an empty page, not an exception.

I'll catch `IOException` around the call in the consumer and hand `fragment.appendBooks(ArrayList())` an empty list. The existing rendering path then draws a blank page and any loading state is cleared. I could handle this inside `loadLocalBooks` instead, but catching it here keeps the fix local to the error path. I only catch `IOException`, so other failures still surface. The `fragment.view != null` guard stays. A test should check that a category with no local list produces an empty list and no crash.